During long playback the comment overlay stops updating: once more than 150 comments have passed, it keeps showing the oldest ones instead of the most recent. It also fetches more comments too late and stalls near the end of the loaded range. Viewers should see the latest comments, loaded ahead of the playhead.

The visible list is built from `currentComments`, which is sorted by time. `cutoff` counts the entries whose `time` is at or before `virtualMs`, and then `take(150)` keeps the first 150 of that prefix. Once the playhead has passed more than 150 comments, the list stays pinned to the earliest ones. The "unchanged" check then probably never sees a change, so nothing new reaches the view. The cap is meant to keep a window of recent comments, so the fix is `takeLast(150)` on the same sublist. That keeps the 150 newest comments that have already appeared.

Prefetching has a related flaw. The trigger fires when `virtualMs + 8 > nextOffset`, but it then calls `loadUntil(virtualMs)`, which only asks for data up to the current position, not the look-ahead the condition promises. Passing `virtualMs + 8` makes the request match the trigger. I still need to check that `loadUntil` treats its argument in the same units as `nextOffset`. A test should pin down both behaviours: with more than 150 elapsed comments, the visible list holds the latest 150; and a load near the range edge requests up to the look-ahead point.